The storage-permission action sheet listener hands a class named like a goods-list presenter to the permission request in the GSRZ photo flow. The authentication branch calls a fragment method named after the album, although it asks for storage access. Names should say what each piece does, without changing behaviour.

Today, kind 0 casts the target to GSRZActivity and takes index as the position. It asks XXPermissions for Permission.Group.STORAGE and passes a GoodsListPresenter built from the activity and position as the callback. Any other kind casts the target to AuthenticationFragment and calls the static requestAlbumPermission with position and itemId. The GoodsListPresenter name looks unrelated to a storage-permission callback for the GSRZ photo picker, so anyone reading this class is misled. The fragment method name also hides that it asks for storage permission.

Adding comments beside the old names would not fix this, because every caller would still see a presenter-like name. I will give the callback its own handler class for GSRZ photo permission, taking the same activity and position. I will rename the fragment method to requestStoragePermission and correct the class doc. Both must be declared in their own files, and any other callers need updating. The unused defaultValue local stays as it is. A test should confirm two things. Kind 0 still requests the storage group with a callback that holds the activity and position. The default kind still forwards position and itemId unchanged.